The lazily created singleton screens (ChallengeWindow, the advance ChallengeWindow, EmpowermentScreen2 and others) hand out their instance through an accessor called updateTransition. The name hides what the method does and misleads callers. The accessor should be named for what it returns, matching screens like ArenaScreen, so click handlers read plainly.

Each of these screens keeps a static instance and builds it on first use. The javadoc says the same window comes back on every call until cancel sets it to null. Yet the accessor is named updateTransition, which suggests an animation step. Other screens such as ArenaScreen and ExplorePanel already expose getInstance, so callers like OpenModuleAction mix the two names for the same pattern. I'm renaming the accessor to getInstance on each class rather than adding a wrapper, so there is one name and nothing left over. Behaviour stays the same: lazy creation, and a fresh window after cancel.

The boolean getPriority only reports whether the instance is non-null. I'm renaming it to isOpen alongside the accessor and updating the javadoc and comments that mention either name. In this handler the three category cases switch to the new accessor. Every other call site, including PacketHandler, ServerMessageHandler and the button listeners, has to change too. Compilation will catch any I miss. A test should check that repeated getInstance calls return the same object and that isOpen turns false after cancel.